The task-creation screen has no test showing that attaching a file works. Picking a document should upload it, and the task should keep the server-assigned id for that attachment, so the saved task actually points at the file. A regression test is needed that attaches a document on the screen and checks that the id kept locally matches the one the server handed back.

The test class already covers job list and detail flows against StandInServer and JobSupport. It has nothing for CreatTaskActivity's attachment path. That activity probably holds a private addEnclosure(File, String) that uploads the file and then appends the returned id to a private enclosureIdList. Neither member is public, and there is no UI hook I can drive easily, so I'll reach them by reflection: setAccessible on the method and the field. I'd rather not widen their visibility just for a test. The only code that changes is this test file, plus the import of CreatTaskActivity.

The test writes a small temp ".docx" file with some content, so the upload has real bytes. It builds the activity with Robolectric's setup(), invokes addEnclosure with the file and a display name, and uses JobSupport.idleUntil to wait until the list holds exactly one id. The upload is asynchronous, so asserting right away would be flaky. Then it reads the "enclosure" records from StandInServer and asserts that the most recent record's "id" equals the kept id. That pins down the real behaviour: the id comes from the server response, not from a local counter or the file name. If records from earlier tests pile up, comparing against the last one still holds.